Several internal names in the document report writers are misspelled. Examples are the abstract method `getFileExension` on the template writer adapter base, the local `tempalteCode`, `getkey` on the zip entry class, `addSingleStrucutreTable`, `setConditionalFormmattingOnValues`, `generatetImageSettingsCode`, `addEmbedddings` and `checkNullorEmptyException`. These typos make the code harder to search, read and override correctly. A subclass author who types the method name correctly gets a compile error or misses the override. The names should be spelled correctly everywhere and behaviour should stay the same.

In the template writer adapter base, `getFileExension` is an abstract method. The Word and PowerPoint adapters override it, and both check the template type with `DocumentFileTypeDetector` before returning an extension. The base class uses the result to build `_file` from the target folder, the generated name and the extension. The same base also has a local `tempalteCode`, a `TemplateSettingsCode` built from the shape's alternate text, which is used for the `isBeldeTiaCode` check and for `getRendeingSettings`. Elsewhere the typos have spread across the call sites. `MoleculeWriterBase.addSingleStrucutreTable` is overridden in `WordDocumentWriter`. `ZipFileEntry.getkey` is called from the PowerPoint adapter. There are also `setConditionalFormmattingOnValues`, `generatetImageSettingsCode`, `addEmbedddings`, `checkNullorEmptyException`, and a constructor parameter named `OutputStream` that shadows the type name.

I am renaming rather than adding correctly spelled aliases next to the old names. Every declaration and caller appears to live inside the package, and these members are protected, package-private or private. Keeping deprecated aliases would only add clutter. I leave `getRendeingSettings` alone for now, because it belongs to `TemplateSettingsCode`, which needs its own look together with its callers.

The real risk is an override that quietly stops overriding. Abstract methods like `getFileExtension` fail at compile time if a subclass is missed. `addSingleStructureTable` is concrete in the base, though, so `WordDocumentWriter` must be renamed at the same time, and its `@Override` annotation will catch a mismatch. I still need to search the whole project, including tests and any reflective lookups, for the old spellings of all these names. A test should confirm that the Word writer's override is the one actually dispatched, and that report file names still come out as folder, name, dot, extension.